A deep link handled by ThirdPartyActivity can open its URL directly even when the launcher has only started and the user has not yet accepted the consent dialog or finished the startup checks. Links should open directly only once the launcher has actually taken the user home.

Today `LauncherActivity.onCreate` sets the static `launchedFromDesktop` to true right after `super.onCreate`. ThirdPartyActivity treats that flag as proof that the launcher already did its work. But the flag is set the moment the launcher is created. If the user leaves at the `ComplianceDialog`, or the startup checks stop the launcher from going further, the flag is still true for the rest of the process. A later link then opens directly and skips the launcher route.

The point that really means "done" is `openHomeActivity`, which sits past consent and the signature check. So I'll move the assignment there instead of scattering it across consent callbacks; any path that reaches home probably goes through that method. The field's Javadoc and the comment in ThirdPartyActivity need to say "opened home" rather than "ran". A test should show two things. A link that arrives while consent is still pending, or after it is declined, gets stashed and routed through the launcher. Once home has opened, the same link opens directly.